The edit-business screen has three gaps. Picking a country overwrites the store's currency code with the country's flag image address. The screen cannot fill the FSSAI field from the store saved on the device. Edited business details have no way to reach the server. I want the flag kept apart from the currency, the saved stores loaded for the form, and a save that reports loading, the saved store or the error, so sellers can actually edit their business.

Right now `CountryListLoader` builds the flag address from the lowercased country code and assigns it to `viewModel.currency`. That clobbers the value initialised from `userPreference.getCurrencyCode()`, so whatever reads currency afterwards gets a URL. The view model has no slot for the flag. I'm adding a `countryIcon` string, defaulting to empty, and pointing the loader at it. Currency then keeps its preference value unless something else sets it.

For the FSSAI field, the screen needs the locally saved stores. `JalriLixRepository` now exposes `getStores()` over the store DAO. I'll subscribe on IO and put the list into `storeList` as a Success. Failures go through `onStoreDataError`, the same route a failed store data load takes. I reuse `storeList` rather than adding another LiveData because the country-list error already reports there. The method name `initPaymentsWebView` is unclear for what it does, but it is probably what the fragment already calls. Whether `setValue` runs on the main thread depends on how `subscribeOnIo` schedules the observer, which still needs a look.

Saving goes through `editBusinessDataRepository.updateStore`, which posts the details as JSON and maps to the saved `Store`. Before the call I set `store` to Loading(true). The result and the error are routed through the existing `StoreSuccessHandler` and `StoreErrorHandler`, so the observer side (`SaveStateObserver`) needs no new cases. Tests should pin down three things: the country flag lands in `countryIcon` while `currency` is untouched; a store-list failure reaches `storeList` as an Error; and a save emits Loading before the success or error handling.